Orientation checks and setters across the codebase use bare integers like 0 and 1, which makes it hard to tell horizontal from vertical without a comment. Replace these magic numbers so the intent reads directly and stays correct if code is copied between widget types.

In NestedScrollableHost, the touch-interception logic compares the pager's orientation to 0 to decide whether a drag is horizontal. It compares to 1 to decide whether to ask the child canScrollVertically. Those literals are ViewPager2's horizontal and vertical values, but nothing in the code says so. The same pattern shows up elsewhere: layout managers and a LinearLayout get setOrientation(0) or (1), and some carry a comment explaining what 0 means.

I'll swap the literals for ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL here. These are the same values, so behaviour should not change. I'm using the ViewPager2 constants rather than RecyclerView's or LinearLayout's because the value being compared is a ViewPager2 orientation. In the other files I'll use the constant belonging to each receiver, LinearLayoutManager.HORIZONTAL, LinearLayout.HORIZONTAL or RecyclerView.VERTICAL, and drop the comments that only decoded the number. A check that nested horizontal and vertical scrolling still hands off gestures as before is enough.